On a ride, the trip map draws the route but ignores the driver's own location. Once the driver's location arrives, the map should centre midway between the driver and the pick-up they are heading to. Without this, the map doesn't follow the driver.

Today the `setIfChanged` helper in app.ui4 assigns `this.value` directly. Its comment says callers must be on the main thread. That is why the charge-end path in `UpdateChargeContinuation` wraps its `setIfNotEqual` call in `withContext(Dispatchers.Main)`. I want the trip map to observe `tripGlobalViewModel.location` through a `TripCallback` into `mapTrip`, and to drive `tracking` into the location view model. That location update probably runs on IO too. So instead of adding another main-thread hop at each call site, I'll have `setIfChanged` check `Looper.myLooper()` against the main looper. On the main thread it sets the value; anywhere else it calls `postValue`. The charge-end code can then drop its `withContext`, and the unused import goes with it. `setIfNotEqual` probably routes through `setIfChanged`, but I still need to confirm that.

The cost is that a posted value arrives later. An off-main caller reading `.value` right after the call may still see the old value, and back-to-back posts are merged so only the last one is delivered. The equality check also compares against the current value, not one still pending. For the charge event this is probably harmless, because `refresh().join()` comes next, but I should check anything that reads the value straight away. The Robolectric trip test should set a location on `LocationLiveData` and wait until `map.move` centres on the midpoint between the driver and `points[0]`.